Toast messages across the app go through two entry points, ToastUtil.show and ToastUtil.show2. Registration, station loading, error handling and many screens use show2, so feedback is split over two paths. We want every toast (registration errors, network failures, share failures and so on) to go through the single ToastUtil.show, so feedback behaves the same everywhere and there is only one helper to maintain.

In RegisterPresenter every user-facing message goes through ToastUtil.show2. That covers the server message when loading stations fails, the password check when the password has fewer than 6 characters, the empty nickname check, the onError "注册失败", the success and failure toasts in handleResult, and the failure branch after auto-login, which also calls view.showMessage(phone). The same show2 pattern runs through many other presenters and activities, including ErrorPresenter.showError, whose comment names show2. I want one toast path, so I'm switching every call site to ToastUtil.show with the same arguments.

I'm not going to keep show2 as an alias or make it forward to show. That would leave two names in use and the split would creep back. Converting the callers directly is simpler. The control flow around each call stays as it is: the early returns in register, the loginAfterRegister(code) call after success, and view.showMessage(phone) in the login failure branch. I'll update the ErrorPresenter comment so it names show. A similar "2" variant exists in the share code, where InviteOldCustomerActivity calls shareWeChat2, so that moves to shareWeChat in the same sweep. I still need to confirm that show accepts the same argument types show2 took, including the message strings passed as result.message. I also want to check that no show2 call sites remain before show2 goes away. A test should check that the short-password and empty-nickname paths each raise one toast with the expected text and do not call the register request.